The configuration channel handler fails to reply in three cases: when the config provider returns no cursor, when the cursor has no rows, and when an unknown method is called. Dart callers need a definite answer in each of these cases, either an error or "not implemented", instead of hanging or crashing.

Right now the handler queries the provider, and inside `cursor?.apply` it calls `moveToFirst()` without checking the result, then reads columns 0 and 1. If the cursor is empty, those reads throw, so the result is never answered. If the resolver returns null, the safe call skips everything and the method call gets no reply at all. The `when` has no else branch, so unknown methods are ignored silently as well. I'll check `moveToFirst()` and reply `NO_CONFIG` when there is no row. I'll add an elvis fallback that replies `UNAVAILABLE` when there is no cursor, and add `else -> result.notImplemented()`.

I'm wrapping the body in try/finally so `close()` runs even if a column read throws. The old code skipped the close in that case. Tests should cover three things: "reset" returning NotImplemented, an unregistered provider producing the `UNAVAILABLE` error code, and the normal url/not-default reply after the provider is set up again.